Dialog helpers across the app are called through an unclear static holder, `com.google.android.gms.internal.auth.l_2`, using cryptic names such as `e0`, `a0` and `N`. Call sites should read as plain dialog calls on a context, so memo entry and the other screens are easy to follow and maintain.

In `MemoDialogAction`, when a context is available the memo-entry path sets `fragment.dialog` to the result of `l_2.e0(context, message, "", false, MemoListObserver(fragment, 2))`. Per the existing comment, kind 2 makes the observer treat its argument as a String and insert a new memo. The name `l_2.e0` tells a reader nothing about this. I want the same call written as `context.showInputDialog(...)` with the same arguments: the message, an empty initial text, `false`, and the same observer. When the context is null, `fragment.dialog` stays null as before.

The other call sites move the same way: a0 becomes a message dialog without its trailing `13`, N a progress dialog, h0 a list dialog, g0 a month picker, and U a `serializer(type)` call. Because of that, the extension functions must forward exactly what `l_2` did. A test should pin down that the memo dialog still opens with empty initial text and that a submitted string still inserts a memo.